This helper class, and several others, handle the app's JSON data through types with short, opaque names. A reader has to guess which one is an object, an array, a primitive or a null. The class also has three public volatile flags with vague names (enabled, ready, counter) that give no hint of what they control. This makes sync-record parsing, layer-property filtering and JSON equality checks hard to follow and review. The JSON types and these flags should have descriptive names across the codebase, and runtime behaviour should stay exactly as it is.

Today the JSON model shows up everywhere as j15 for a generic element, a25 for an object, u05 for an array, f25 for a primitive, x15 for the null value, and k15 for the static helpers (its field a is used as a config, and g, h, i and e convert or read elements). In this class the sync-record loader parses stored strings into a j15, keeps a value only if it is an a25, and builds a SyncRecord from it. The tag filter and the settings filter read record.data as an a25. filterLayerProperties walks layer.json.h. valuesEqual recurses over objects and arrays and compares primitives numerically. None of these names says what the value is, so every cast needs a mental lookup.

My plan is a pure rename. j15 becomes JsonElement, a25 becomes JsonObject, u05 becomes JsonArray, f25 becomes JsonPrimitive, x15 becomes JsonNull, and k15 becomes JsonElements. I also rename the three public statics: enabled becomes animationsEnabled, ready becomes debugMode, counter becomes cacheVersion. Their types and the volatile modifier stay the same. I could add comments next to the old names instead, but that leaves every cast and instanceof check just as cryptic. A consistent rename makes code like "element instanceof JsonObject" read on its own. The same goes for the serializer types elsewhere: e35 becomes KSerializer and i10 becomes ArrayListSerializer. I am doing those in the same pass so the naming stays consistent.

The rename must not change logic, so I am keeping every structural detail as it is. The record loader still catches a Throwable into ox8 and treats that as null. The settings filter still decides by enum ordinal. valuesEqual still compares key sets before the per-key lookups and checks array sizes before the index walk. It still excludes the null primitive from the numeric path, uses pna.Q to parse doubles, and falls back to vv4.B. Local variable names like f25Var stay as they are for now. They are harmless, though a later cleanup could tidy them. The doc comments above valuesEqual and in the loader still mention a25, f25 and x15, and they need a look so they match the new names.

Other files have to move with this. Any class that declares or casts to these types needs updating. PlaceCatalog3 iterates a JsonArray from JsonElements.g, WeatherKt.parseNewsItems takes a JsonObject, and UiHelpers5's putStringParam returns JsonElement. I expect the StyleLayer.json and SyncRecord.data fields to be retyped as well, along with any readers of the three renamed statics. Those readers need a project-wide search, because a missed reference fails to compile rather than misbehaving quietly. While in those files I will also give LayoutDirection and CoroutineScope their real imports in the helpers that now use them.

There are a few edge cases to check. Nothing may rely on reflection or string lookups of the old class or field names; anything that does would break without a compile error. The renamed volatile flags keep their defaults because their declarations are otherwise unchanged. The instanceof ordering in valuesEqual matters: the object check comes first, then arrays, then primitives excluding null. A rename that swapped the wrong pair of types would compile but change results, so I want to read each mapping against its usage.

Tests should pin the behaviour that must survive. valuesEqual should treat 1 and 1.0 as equal and treat objects with different key sets as unequal. Arrays of different sizes should be unequal, and nested structures should compare element by element. The record loader should drop entries whose stored value parses to a non-object or fails to parse. filterLayerProperties should keep its existing output order.